The converter activities (Volume, Area, DataRate, FuelEconomy and others) still put explicit casts on every findViewById call, for the spinner, the text field, the result container, the ad view and the per-row result views. With the current support library these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes the screens look inconsistent with newer code. The wanted outcome is that these lookups compile cleanly without the redundant casts, and every screen behaves exactly as it does today.

Today the Volume activity casts each view lookup by hand. In updateConversions it does this for volumeInput from R.id.txt_v, unitSpinner from R.id.opt_u, the LinearLayout container, and the result rows looked up by id i+1. In onCreate it does the same for the AdView, the spinner and the text field. The casts only exist because findViewById used to return a plain View. Now that it is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they show up as warnings.

The fix is to drop the casts and keep everything else the same. One alternative is view binding. Another is to hold the views in fields once and stop looking them up again. Both would change structure and lifecycle handling across several activities, which is more than this cleanup needs. Take the row lookup by id i+1 as an example. The comments say that on the first run no row is found and one is added, and later runs update the same rows in place. I leave that logic as it is. Only the cast goes, and `(TextView)findViewById((i+1))` becomes `findViewById(i+1)`. The null check still works, because inference does not change what comes back when no view has that id.

There is one edge case. If a view with id i+1 exists but is not a TextView, the current code fails at the explicit cast. With inference it still fails, through the implicit cast at the assignment, so behaviour is the same. The local `LinearLayout container` keeps its declared type, which gives inference its target. The same edit applies to FuelEconomy, Area, DataRate and the other converter activities, so the whole set stays consistent. The `final Spinner spinner` local in FuelEconomy also works, because it has an explicit type. Whether the imports of EditText and Spinner are still needed depends on the field declarations elsewhere in each class, which probably still use them.

No behaviour should change, so a test only needs to confirm that the build still compiles and the redundant-cast warnings are gone. A simple check should pin down that changing the input or the spinner still fills and updates the result rows the same way as before.